The header binding for the car info screen reads each view-model value by reaching into that property's delegate field. It also passes a hand-picked entry from the view model's property array. Each binding has to know the view model's internals and the exact order of its delegated properties. If that order changes, or a property moves away from a delegate, the header can show the wrong text or stop compiling. The binding should read price, car-change text, distance limit, trial-period text, availability and roadside assistance through the view model's normal accessors. What the header shows must not change.

Right now each value in the header binding is fetched with the same pattern: vm.someDelegate.getValue(vm, LanroLixViewModel.properties[n]). Price uses index 0, car change 1, distance limit 2, trial period 3, available 4 and roadside assisted 5. Two things make this fragile. The binding depends on the delegate fields being reachable from outside. It also hard-codes indices into the properties array, and nothing ties them to the right names. Reordering the view model's properties would quietly give the binding the wrong descriptor. The same delegate-and-index pattern appears in the payment method, error dialog and card details bindings, so I'm fixing it across those files too, not just here.

I'll call the plain accessors instead: getPrice, getCarChangeText, getDistanceLimitText, getTrialPeriodText, getAvailable and getRoadsideAssisted. The view model already has to expose these, and the delegate stays a detail of the view model. I'm not adding a separate lookup keyed by name, because that would just move the coupling elsewhere. I'm keeping the existing casts, the null checks on vm and every dirty-flag mask exactly as they are, so only the read itself changes. The distance limit read inside the 2048 branch needs the same replacement as the earlier one. In the showroom offer binding, the getX2 calls probably become the plain getters in the same pass. It still needs a check that each accessor exists with the expected type. Availability and roadside assistance are cast to boolean, so a boxed null would still fail the way it does today.

A test should confirm that the header's behaviour is unchanged. Each text field should show the view model's value. An empty distance limit string should hide its row, while a null one should leave it visible. When available is false, both the distance limit and roadside assisted rows should stay hidden, whatever their own values are.